The item-info top section (the on-sale rows, message icon, shop reputation and after-sale views) is bound against older view model types: this binding uses `app.item.ItemViewModel`, while its sibling bindings use `safety.ItemViewModel`. None of them accept the `ItemInfoTopViewModel` that now drives this section. Binding the section through the generic variable-by-id path also does not hand the model to this binding. These bindings should accept `ItemInfoTopViewModel` directly and should also receive it when it is set through the generic path. Then the top section's rows, colours, visibility and clicks follow the real model, and the screen can be wired up in a uniform way.

Right now this binding holds an `app.item.ItemViewModel`. Three static click handlers (`FirstClickHandler`, `SecondClickHandler`, `ThirdClickHandler`) each keep a reference to it. Their `bind` methods return null for a null model, so no listener is attached and `onClick` never runs without a model. `onFieldChange` casts the slot 0 object to `ItemViewModel` and routes it to `onViewModelChange`, which sets one dirty bit per property. `executeBindings` reads `this.itemViewModel` as that type. The top section's data is now modelled by `app.item.ItemInfoTopViewModel`, so this binding cannot take that model at all. There is also no override that maps a variable id to the typed setter.

The core of the work is retyping. Every place that names `ItemViewModel` changes to `ItemInfoTopViewModel`:
- the three handler fields and their `bind` parameters,
- the parameter of `onViewModelChange`,
- the cast in `onFieldChange`,
- the parameter of `setItemViewModel`,
- the local in `executeBindings`.

The dirty-bit layout, the `0x3ff` guard and the per-property masks keep their current meaning. I am changing the type only, not which properties are observed. `ItemInfoTopViewModel` therefore has to expose the same observable properties and click methods these handlers and masks rely on. That still needs a check against the class itself.

I could give the old `ItemViewModel` a subclass or an adapter that wraps the new model, and leave the bindings alone. That would keep two model types alive for one screen, and every field access would go through an extra layer. The sibling bindings for the same top section are moving to `ItemInfoTopViewModel` at the same time, some of them from `safety.ItemViewModel`. Retyping all of them is simpler and keeps the whole section on one model.

The second part is a `setVariable(int, @Nullable Object)` override, which needs the `Nullable` import. When the id equals `BR.itemViewModel`, it casts the value to `ItemInfoTopViewModel`, calls `setItemViewModel` and returns true. Any other id returns false, so callers can tell that the variable does not belong to this layout.

A few edge cases follow from that. A null value casts without error and reaches `setItemViewModel(null)`. That call passes null to `updateRegistration`, which unregisters the old model, and the handlers' `bind` then returns null, so no click listener is attached. An object of the wrong type throws a `ClassCastException` instead of being ignored silently. I think that is the right outcome for a wiring mistake.

Some things outside this class need attention too:
- Because `setItemViewModel` carries `@Override`, the abstract setter in `ImagePairListBinding` probably has to change its parameter type to match. The same goes for the base classes of the sibling bindings.
- The layout's variable declaration should name `ItemInfoTopViewModel`.
- Any caller still passing the old model type needs updating.
- `BR.itemViewModel` has to exist for this variable.

Tests should pin down the following:
- `setVariable(BR.itemViewModel, model)` returns true and stores the model.
- Any other id returns false.
- Passing null clears the click listeners on all three rows.
- Each row's click reaches the matching method on `ItemInfoTopViewModel`.
- A change to a single property rebinds only that property's views, not every row.